When a user opens a video from the video list and then comes back, the list screen's "next" arrow stays hidden and does not know which video was just opened. Users should be able to step forward again to that same video from the list.

Right now VideoAdapater's row click builds a videoBundle (including an empty "topicvideos" entry), hands it to a new VideoPlayFragment and adds it with a transaction that keeps the list underneath, so Back shows the list again. The list screen, VideoFragmentNew, owns its own videoBundle and the videoNext arrow, but both are private and nothing in the adapter ever updates them. So after returning, the arrow has no bundle to reopen and is not shown.

The simplest route is to reach VideoFragmentNew through its static videoFragm instance, store the same bundle in its videoBundle, and make videoNext VISIBLE at click time. Both fields have to become public for that. A callback interface passed into the adapter would be cleaner, but the static reference is probably already in use for this screen. I still need to check that videoFragm is set before any row can be clicked, and whether this adapter is used anywhere other than VideoFragmentNew; if it is, videoFragm could be null or stale there. A test should tap a row, press Back, assert that the next arrow is visible, tap it, and check that the player shows the same video title.